The fields of the stored video-history record have names that do not match what they hold. `path` holds a last-used timestamp, `folderName` holds the file's path, and `dateAdded` holds the file id. `extraInfo`, `width`, `itemName` and `status` hold player state such as a selected track, a source path and a subtitle delay. Anyone reading the history, resume or update code is misled, and comments have to explain the mismatch. I want the record's fields, and every place that reads or binds them, to use names that say what is stored. Behaviour and the stored data should stay exactly as they are.

In case 17 the adapter binds a `VideoEntity` into an update statement. Position 1 gets `dateAdded`, which holds the file id. Position 2 gets `path`, which holds the last-used timestamp. Position 3 gets `folderName`, which holds the file path. Position 4 gets `duration`. Positions 5 to 8 get `extraInfo`, `width`, `itemName` and `status`. Position 9 gets `dateAdded` again as the key. The local variable names make this worse: `videoName` holds the timestamp, `videoCoverPath` holds `extraInfo`, and `videoSourceUrl` holds `itemName`.

In `VideoPlayerActivity`, `extraInfo` is read through `mN0.valueOf` as a play mode, `width` as the selected track, `itemName` as `sourcePath`, and `status` as the subtitle manager's `g` delay. `HistoryListJob` even has a comment explaining that `folderName` is really the path. None of this is a bug. It is a naming problem that keeps producing misreadings.

I am renaming the fields rather than adding accessors or comments. Comments already exist and did not help. The new names are `lastUsedDate`, `fileId`, `filePath`, `subtitleSource`, `subtitleIndex`, `lastSubtitlePath` and `subtitleDelay`. I am also renaming the misleading locals in this adapter. The one thing that must not move is the bind order. Every index, including the repeated key at position 9, keeps the same underlying value. The same applies to `bindRow` and the update adapter in `DownloadDatabaseHolder`, so the table layout is untouched.

Everything that touches these fields has to follow: the constructor's parameter names, the activity's resume and save paths, `HistoryListJob`, and the test. I will also check the remaining changed files and any query code that maps column names to fields.

The existing round-trip test in `VideoDatabasesTest` should still pin the behaviour. It updates `duration` and `subtitleSource`, calls `remove()`, then reads the record back and expects the same duration, the `"CROP"` value, and `fileId` 42. That shows the key at position 9 still matches the right row.